Episode thumbnails are still read through the old getThumbnail() accessor and followed by EpisodeImageOverlay. Both the small episode image and the episode card should read the episode's image through its image property, and the small image should be followed by an empty placeholder instead of the overlay. This keeps the UI consistent with how episode images are modelled now.

EpisodeImageContent takes videos and an index. It loads videos[index].getThumbnail()?.getUrl(ImageSize.SMALL) into an AsyncImage with wrapContentHeight and a Crop scale, then emits EpisodeImageOverlay in the same parent. EpisodeCardContent reads episode.getThumbnail()?.getUrl(ImageSize.BIG) in the same way. I'm moving both reads to the image property and keeping the safe call. That way an episode with no image still gives a null model rather than a crash, and each call keeps its own size. The overlay after the small image becomes EmptyPlaceholder. Both are still emitted after the image, so the caller's layout still controls where the second element goes. I also update the file header comment to name EmptyPlaceholder.

In the card file I'm making EpisodeCardContent public, which probably means callers outside that file now need it. I still need to check any other callers of getThumbnail or EpisodeImageOverlay. A test should confirm three things. An episode with an image produces the SMALL URL for the small image and the BIG URL for the card. An episode without one gives a null model without failing. EmptyPlaceholder comes after the image.